The welfare buy and welfare transfer order tabs each carry their own identical helper that finds an order's row by its order number. Any fix to that lookup has to be made twice. Keep one shared lookup for both tabs, with the same behaviour as today.

Today MyOrderWelfareTransFragment and MyOrderWelfareBuyFragment each have a private indexOfOrder(String). It walks mWelfareAdapter.getData() and returns the first index whose orderNo matches by TextUtils.equals, or -1. Both fragments call it after a successful withdraw or cancel response. They use it to find the row for mWithdrawOrderNo and update that row in place. Both already extend BaseOrderTabFragment, so the base class is the natural place for the helper. The helper reads each fragment's own adapter field, so the base version takes the list as a parameter instead of reaching into a subclass's adapter. That lets it be a protected static method in BaseOrderTabFragment.

The base class needs TextUtils, List and OrderDetailEntity imported. Both callers then pass mWelfareAdapter.getData() themselves. The fragments may still import List and TextUtils for other uses, which needs a look. Behaviour must not change. A test should check a matching order returns its first index, a missing one returns -1, and a null orderNo matches a row whose orderNo is null, as TextUtils.equals allows.